The profile-choice screen no longer builds against the reworked view and widget APIs. The presenter and dialog types it imports have moved, and its checkbox view now exposes different members. The "Nie pokazuj więcej tego ekranu" option and the remember-choice behaviour must keep working exactly as they do now, so the screen compiles and behaves the same.

ProfileChoicePresenter imports ProfilePresenter from app.ui.base and LoginRelay from app.ui.dialog.presenter. It reaches the checkbox through view.trigger, sets its text with trigger.label().set(...), and strips its listener with the top-level clearCheckBoxListener(trigger). The view and widget layer has been reshaped across the project. Related files show labels moving from calls like setTitle4 to setDescription. In this view the checkbox is now filter, its text goes through filter.title.setDescription, and the listener removal is the extension filter.clearCheckBoxListener(). The supertypes now come from app.profile.select.ProfileChoicePresenter and DialogPresenter. I alias them back to ProfilePresenter and LoginRelay, so the class header and the rest of the body stay as they are instead of renaming every use.

The behaviour has to stay the same. rememberChoice calls interactor.resetChoice only when the box is checked. An unchecked box leaves the stored state alone. With no listener, toggling does nothing until rememberChoice reads the state. A test should pin down that resetChoice runs only when the box is checked. It should also check that the description text is set, and that toggling fires nothing. I still need to check whether the aliased import names clash with this class's own name.